The real-estate network module still declares itself with the in-house DI annotations instead of Dagger/Hilt's. Other modules in the app are moving to the Dagger/Hilt ones. This module should do the same, so the whole dependency graph uses one annotation set and one processor.

RealEstateNetworkModule is an internal object. It is marked with DiModule and EntryPointHolder(PayAppComponent::class), and its provideRealEstateApi function carries DiProvides and ComponentDefinition. That function takes a Retrofit qualified by RuntimeScopeMarker and returns RealEstateRemoteApi, with Retrofit building the API implementation from the interface. Sibling modules such as the routing, webview, notification and real-estate binding modules are being switched to dagger.Module, dagger.Provides and dagger.hilt.InstallIn. If this one is left on the old annotations, it probably would not be picked up once those are dropped.

The fix is a one-for-one swap. DiModule becomes Module, EntryPointHolder becomes InstallIn with the same PayAppComponent target, and DiProvides becomes Provides. The method body, ComponentDefinition, the RuntimeScopeMarker qualifier and internal visibility all stay as they are. I won't restructure the module into Binds, since the Retrofit create call needs a provider. The imports for the old inject and entrypoint packages go away, and any leftover references elsewhere still need a look. A build with the graph validated should confirm that RealEstateRemoteApi still resolves in PayAppComponent.